While the bottom sheet animates, each frame's fraction is passed to a separate offset callback, so the sheet's rounded background shape does not follow the animation. The sheet's shape should morph smoothly frame by frame as the sheet moves, so corners interpolate visibly rather than jumping.

Right now SheetAnimationListener reads the animated value as a Float, then takes `behavior.h`, a SheetOffsetCallback, and calls `onOffset(fraction)` on it when it is non-null. The obscure field `h` is unclear, and the callback is not the thing that draws the sheet. What actually needs each frame is the behavior's MaterialShapeDrawable, whose `setInterpolation` drives the corner morph. So I will fetch that drawable and feed it the fraction directly. I won't keep reaching into the bare field. Instead I will go through a small accessor, `SheetShape.of(behavior)`, placed in the `com.google.android.material.bottomsheet` package so it can probably read package-visible state. That accessor is new and has to be written.

The null check stays, because a behavior may have no shape drawable, and then the frame is dropped. The Float cast is unchanged and still throws ClassCastException for non-float animators. Any other users of SheetOffsetCallback probably need a look. A test should animate a behavior that has a shape drawable and check that its interpolation matches each fraction. It should also check that a behavior without one causes no crash.